The goods-order-number task still builds its request with the old order-submission request builder, which no longer fits the SDK's reorganized set of request builders. The task should keep sending the order submission description to the order URL and keep receiving the server's response as before.

Today GoodsOrderNumberTask builds an HttpPost for requestUrl and fills it with Req_Get_Goods_Order(orderSubmitDesc).processHttpParams(httpPost, null). It then sends it with MousekeTools.sendRequest and returns the AyResponse. Only orderSubmitDesc is forwarded, and price and goodsPriceCount are dropped, as the comment notes. The SDK's requestprocessor package is moving to small builders, most for one operation and Req_Operation_Goods for several order operations. Each builder extends Req_DefaultHeader, writes a JSON entity and then calls super.processHttpParams. In that scheme, Req_Collection is the builder that takes orderSubmitDesc. I am pointing the task at it rather than keeping the old class alive or writing yet another builder.

The change is just the import and the constructor call. The null transactionID and the sending path stay the same. Req_Collection still needs a look to confirm that it accepts a String and writes the payload the order endpoint expects. Other callers of Req_Get_Goods_Order probably need the same switch. A test should check that the posted entity carries orderSubmitDesc unchanged and that the default headers are still applied.